On the H5 app task detail screen, three things misbehave. The countdown restarts from its full duration whenever the user comes back to the page, for example after leaving to install or open the app, so the remaining task time on screen is wrong. Tapping the progress/download button before the app details have loaded can crash or act on missing data. When the web page's form-submit or verify callbacks fire, the reward and submit dialogs are shown from a JavaScript thread rather than the UI thread, which is unreliable. All three should work correctly.

Right now `startCountdown(expiry_time)` builds a `CountDownTimer` from the given seconds. The resume path just calls `countDownTimer.start()` if a timer exists. A `CountDownTimer` restarts from its original millisInFuture on each `start()`, so every return to the page resets the displayed time to full. The fix is to remember the absolute end moment each time the countdown is started and, on resume, call `startCountdown` again with whatever is left. I'm using `SystemClock.elapsedRealtime()` rather than wall-clock time because it keeps ticking through sleep and ignores user clock changes. `startCountdown` cancels any existing timer first, so restarting it is safe. One edge case: if the deadline has already passed, the remaining value is zero or negative, and I need to check that `startCountdown` copes with that, meaning it probably finishes right away. Integer division also drops the sub-second remainder.

`onProgressClick` calls `handleButtonClick` even when `appDetail` hasn't arrived yet, so I'll guard it with `NotNull.isNotNull(appDetail)`.

The `@JavascriptInterface` methods `formSubmit` and `verifySubmit` run on the WebView's JS thread, but showing a dialog touches UI. I'll post both through the existing `handler`. I should confirm that `handler` is created on the main looper.

Tests should check three things. After backgrounding for a while and resuming, the countdown shows the reduced remaining time. A tap before the details load does nothing. The dialogs appear correctly when triggered from JS.